Almost every UI and minigame test repeats the same setup and teardown. Each one deletes data/profile.json, starts the game through GameHarness before the test and stops it afterwards. The copies have already drifted in name (startFresh, firstRun, inTheGym), and any change to how a fresh first-run game is prepared has to be made in every test class. I want that fresh-start and shutdown behaviour defined once and shared by all these tests. Each test should keep only its own extra setup, and the tests should behave exactly as they do today.

Today TrainingTest deletes the profile file through a FileHandle, keeps the KimmoGame returned by GameHarness.start(), and then moves the player to the gym with three trainings set. Its @After calls GameHarness.stop(). DailyGiftTest, NotificationsTest and the minigame tests (Clouds, Platformer, Connect3, Spikes, HauntedForest) and ClothesScreenTest do the same thing, apart from the extra per-class steps. I'll move the delete-start-stop sequence into one abstract base class with a @Before that deletes the profile and starts the harness and an @After that stops it. Each test then extends it. I prefer inheritance over a JUnit rule here because it is the smallest change, and these classes have no other superclass.

JUnit 4 runs the superclass @Before methods before the subclass ones, and the subclass @After methods before the superclass ones. So a subclass's own @Before, such as DailyGiftTest's frames(30) or TrainingTest's gym setup, still runs on an already-started game. One catch is method names. If a subclass declares a method named startFresh or end, it overrides the base method and the base one no longer runs on its own. That is why the subclasses must drop their own end() and startFresh() entirely rather than keep them. The leftover @Before methods use other names (firstRun, inTheGym).

TrainingTest needs the game instance, but the base setup discards the return value of start(). It will read GameHarness.game instead. I still need to check that GameHarness keeps that field set on start and that it is the same instance the old return value gave. The unused FileHandle, File and After imports go away in every test. The existing tests are the check: they should pass unchanged, each still beginning on a deleted profile.